The mailbox and user creation listeners are full of casts that do nothing. They cast the result of `Properties.getProperty` to String, and they cast values read from the user and client data maps to FcLayoutField when those reads already have that type. The casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The shared mailbox creation listener and its sibling listeners should read cleanly without these casts. Behaviour must not change, and the code must still compile.

In the shared mailbox creation listener, the retention policy is read with `(String) props.getProperty("msExchMailboxTemplateLink")`. `getProperty` already returns String, so that cast does nothing. The manager field lookup casts `this.userData.get(...)` and `this.fromClientData.get(...)` to FcLayoutField in two places. That cast is redundant only if those maps are declared with FcLayoutField values. I will confirm those declarations before dropping it, because if either map is raw or typed more loosely, removing the cast breaks compilation. Dropping a cast from a reference type to the same type changes nothing at runtime: the same object lands in the same variable, and the null checks around it stay as they are.

I am only deleting casts. I am not restructuring anything, for example by folding the if/else into a single lookup with a fallback. Keeping the edit minimal lets a reviewer confirm at a glance that nothing else moved. In the second manager lookup, both branches read `userData`. In the first lookup, the else branch reads `fromClientData`. That difference is unrelated to the casts and needs its own look. I am leaving its behaviour exactly as it is so this cleanup stays purely mechanical.

The same pattern appears in the user, resource and linked mailbox creation listeners, and probably in others. I will apply the same treatment there. I will keep casts that still do work, such as `(ArrayList) nativeStatusProps.get(...)` and the `(Properties)` casts on `permissionProps.get(...)`. A clean compile with fewer warnings is the main check. Beyond that, the existing creation tests for each listener should pass unchanged. In particular, one test should resolve the manager field from client data when user data lacks it, and another should build the retention policy string from a mailbox server value.